The heartbeat and the state reporter each build their own HTTP post. Both send the action plus the device data as a form, log only 200 replies, print errors and shut the client down. Because the logic lives in two places, any fix or tweak has to be made twice and can drift. One shared posting path is wanted, with each caller's logging kept as it is.

StateReporter.report builds a fresh DefaultHttpClient and posts to the collect-single endpoint. It reads the status, logs the body only on 200 with an "old====>new" prefix, prints exceptions without retrying, and shuts the connection manager down in finally. Heartbeat.run does the same against the heartbeat endpoint with lastAction, prefixing its log with "Heartbeat " plus the action. Since StateReporter already holds the full routine, I will pull it out into a static method that takes the URL, the action and a log prefix. Heartbeat then calls that method and drops its own HTTP imports. A separate utility class would also work, but this way is smaller.

One subtlety is that report builds its prefix from state before returning, which works only because callers assign state after report returns. I'm moving that comment to where the prefix is built. In Heartbeat I copy lastAction into a local once, so the action and the prefix can't differ if the field changes in between. A test should check that each caller posts to its own URL with the right action, and that the logged prefix matches what was logged before.